The navigation layer speaks several dialects for one idea. The action dispatcher asks "consumers" to consume a behavior and checks for Consumed. The root, tab bar, back stack, modal and bottom sheet each answer with their own result type and their own words (Consumed, NotHandled, Ignored, Unhandled). The dispatcher also still uses older names for the tab icon and title fields, the guard lookup, the guard's allowed check and the exception logger's package. As a result it no longer lines up with the code around it. Every handler on the navigation path should follow one contract with one pair of outcomes, so the dispatcher can offer a behavior to each in turn and stop at the first that takes it.

Today ActionDispatcher walks a snapshot of its consumers with any. It calls consume on each and stops at the first result equal to BehaviorConsumer.Result.Consumed. The handlers do not share that shape. RootNodeController has handleBehavior, BackStackContainerInteractor has handle returning EventsFeature.Result, TabBarContainerController mixes NotHandled and Consumed, and ModalContainerController returns Ignored. The same "I took it / I didn't" answer has four spellings. Meanwhile the config and guard APIs the dispatcher calls have moved on. The tab icon now takes default and selected, and the tab takes text rather than title. GuardedScreenConfigs exposes isGuarded next to getGuards, the guard's isAllowed is probably a function now, and ExceptionLogger lives under app.logging.

I am introducing one navigation.ActionHandler interface. It has a suspend handleAction(behavior) that returns Result.Handled or Result.Unhandled, and an overridable name for the log line when nobody takes a behavior. I could rename every class and call site at once. Instead I keep the old names BehaviorConsumer, ActionHandler and EventsFeature in app.navigation as typealiases onto the new interface, so the dispatcher, modal and bottom sheet keep their vocabulary while sharing one type. In the dispatcher the comparison becomes handleAction(...) == navigation.ActionHandler.Result.Handled. The toList snapshot and the short-circuit of any stay as they are, so a handler can still register or unregister others mid-dispatch and later handlers still never see a taken behavior. The guard loop keeps its order. It skips guards that evaluate to null, acts only on the first that disallows, and leaves the original behavior unrun.

Every implementer must move to handleAction and the two outcomes. The root's attach and detach become addConsumer and removeConsumer, which probably needs a look on the manager side. A test should check that dispatch stops at the first Handled and falls through to the unhandled path when all return Unhandled. It should also check that a blocking guard opens its screen without running the behavior, and that tab configs map the icon tokens and title correctly.